The screens reach the shared string-builder, stack-frame logging and ad-request helpers through several different AppUtils classes in different packages. Each one names the same operation differently, with many pass-through aliases. This makes it hard to tell which helper does what and which one to call. Every screen, including SystemUsageActivity, should import a single AppUtils and call one consistently named helper for each operation.

SystemUsageActivity imports util.AppUtils and calls three helpers from it. For the trace loop, numberedBuilder starts each line and appendTraceAndStep logs the frame and returns the next index. For the banner loader, adapterCreatorFor supplies the AdapterCreator. Other screens do the same work through c1.AppUtils and through helpers.AppUtils aliases such as newTraceEntry, appendTraceEntry, logFrame and buildRequestParams. The helpers.AppUtils class is being trimmed so that indexedBuilder, logStackFrame and createRequestParams are the only names left for these three operations. So this activity has to switch its import to helpers.AppUtils and use those three names. The other approach would be to keep util.AppUtils as a forwarding layer, but that keeps the duplication the cleanup exists to remove.

The loop needs care. The update expression reads sb, and sb is assigned in the body before that read, so the order has to stay exactly as it is. The bounds stay 2 up to, but not including, 2 + 3, and the step stays 1. Since logStackFrame returns index + step, the loop still ends. I also need to check that createRequestParams, which returns adcore.AdRequestParams, fits where this file expects an AdapterCreator. The old util helpers and any other callers still need a look before those classes can go. A test should confirm that frames 2 to 4 are logged under ">>>>>....." with the "index : " prefix, and that the native-ad loader still builds.